The event list's slideshow banner fills its adapter through setItems, but the banner adapters elsewhere in the app are moving to one shared API. The event banner should load its slide data the same way the other banners do, so that it keeps compiling and working alongside them.

In EventAdapter's slideshow branch, the code shows the indicator, attaches a BannerItemClickListener, and then passes eventSlideData.data to holder.bannerAdapter through setItems. The other banner screens are being moved to one naming set: setDatas, addOnPageChangeListener, addBannerLifecycleObserver and setIndicatorGravity. Those replace per-screen variants such as setData, setInspirationList, pageChangeListener and bindLifecycle. This banner adapter probably now extends the same base, so setItems no longer fits it.

Here I only need to swap setItems for setDatas. The listener code already calls addOnPageChangeListener with SlideShowPageListener, so it is already in line. I still need to check that the lifecycle call after the cast comment uses addBannerLifecycleObserver. The LifecycleOwner cast on holder.context can throw as before. A test should bind a slideshow item and check that the banner shows every entry in eventSlideData.data, and that tapping a page still reaches BannerItemClickListener.